In createTerminalColorItems, the two console color rows are held in variables named config and config2. The names say nothing about which row is which, so the code is harder to read. Give them descriptive names, with no change in behaviour.

createTerminalColorItems builds two picker ConfigItems. The first uses R.string.title_config_console_bar_color and the second uses R.string.title_config_console_background_color. It returns them as a list of exactly two, and a comment notes that removeGroupItems for the console style depends on that count. The locals are named config and config2, so a reader has to look at the string resources to tell the bar-color row from the background-color row. I plan to rename them barColorItem and backgroundColorItem to match their titles.

This is a pure rename inside one function. The constructor arguments, the list order (bar first, then background) and the two-item count all stay the same, so the removeGroupItems assumption still holds. Both names are local, and nothing outside this function refers to them. No new test is needed, though any existing check that the function returns two items in this order should still pass.